The chart model's methods carry names taken from a calendar or day picker: getDayInfo, getDisabledDays, getValidator, applyCalendar and others. They have nothing to do with days. Code that looks up a planet for a body index reads as if it asked for information about a day, so anyone working on the horoscope view, the PDF writer or the settings dialog has to guess what each call really returns. The model methods should have names that say what they deliver: planets, header lines, the scorer, the picker content. Behaviour must not change.

In the horoscope view's touch handling, the code reacts to a tapped aspect (kind 2), a planet entry (kind 4 or 8) or kind 1. For each, it calls awObjects.getModel().getDayInfo(awObjects, body) and gets back a Planet. It then uses planet.signIndex to pick the zodiac sign and planet.index to pick the planet and its aspects. The method only returns the Planet for a body index; in KompositReport it just calls ctrl.getBodyOrNew. The name getDayInfo hides that. The Intrinsics.checkNotNullExpressionValue messages in this code already speak of a horoscope planet, so the name is the odd part, not the behaviour.

I am renaming the model method to getPlanet and updating every caller at the same time. A rename is the right tool here. Adding a getPlanet that forwards to getDayInfo would leave both names on every model subclass and keep the confusion alive. The same goes for the related methods. getDisabledDays becomes getHeaderLines, since the PDF writer reads the name and date lines from it. getValidator becomes getScorer, because it returns a ChartScorer. applyCalendar becomes calculateHoroscope. showsAdjacentMonths becomes isSingleChart, which is what the triangular grid check is asking. onDaySelected becomes setPlanetEnabled. The picker-related methods and getSign become getBottomPickerContent, getBottomPickerIndex, selectBottomPickerItem and getInnerHouse. The arguments stay the same everywhere, including body2 & mask for the second planet of an aspect, so the view selects the same planets and signs as before.

Other work: the base model class and every subclass that overrides these methods have to be renamed together, or the @Override annotations stop compiling. That probably includes the synastry chart parent of KompositReport and any other modes, which still need checking. Comments that mention the old names, such as the one about applyCalendar, need updating too. A test should confirm that tapping an aspect, a planet, or a kind 1 entry still selects the same planet index and sign index. It should also confirm that the PDF header lines and the settings toggles come out unchanged.